The fragment exposes two public static accessors that just hand back its delete and play listener fields. Nothing outside the fragment needs them, and the adapter setup inside the fragment's pager adapter reads the listeners through them. This indirection should go, so the listeners are read directly and the fragment's public surface shrinks.

Today the inner pager adapter builds each page's MyFavoriteAdapter by calling the static getOnDeleteProductListener and getOnPlayListener with MyFavoriteSubFragment.this. Each of those does nothing but return the matching private field. Because the pager adapter is a non-static inner class, it can read mOnDeleteProductListener and mOnPlayListener straight from the outer instance. I'll do that and delete both static methods and the javadoc that says the value stays null until setProductListener is called. I keep the existing comment about pages built before setProductListener holding stale, possibly null listeners, because that behavior stays exactly the same.

Before removing the public statics, I still need to search the project for other callers. Dropping them would break any external user, so that check has to come first. No new behavior needs a test. A quick check that the pages still receive whatever listeners were set at instantiation time is enough.